In the daily briefing notification receiver, the local variable that holds the notification body text is named `briefingFormat`, which suggests a format template rather than the finished body. It should be renamed so readers can see at once what it carries.

Right now the receiver sorts the items by `startTime`. It then builds a string that is empty when there are no items and otherwise is built with `buildString`. That string decides whether anything is posted under the fixed ID 102, and it is passed as the content of `buildNotification(title, ..., true)`. Calling it `briefingFormat` is misleading, because nothing formats with it later. It is already the finished text the user reads. I'm renaming it to `briefingBody`, which matches its role as the notification body next to `title`.

This is purely a rename of a local inside one function. It is used in three places: the declaration, the `isNotEmpty()` check, and the `buildNotification` call. No behaviour changes. An empty briefing still posts nothing, and alarm cleanup and rescheduling still run. Since the name is local, nothing outside this function needs updating. Existing tests on notification content or the empty-briefing skip should pass unchanged.